The shared helper names were tidied up: the dp-to-pixel conversion, the network check, the application-context field and the bounded file-decoding helper now go by new names. This image cache for chat photo bubbles still calls the old names, so the project no longer builds. Update it to the current helper names, and fix the doc comment that names the conversion helper. Behaviour must not change. Thumbnail size, the choice between network and local file when nothing is cached, the 600 by 600 decode of local sources, and the placeholder, mask and border bitmaps should all stay as they are.

The cache has static final `thumbWidth` and `thumbHeight` fields. They are set when the class loads, by converting 220 and 200 dp to pixels through `AppUtils.dpToPx`. When nothing is stored for an image, the cache starts an asynchronous load if `AppUtils.isNetworkAvailable()` is true or a source file exists. When loading a local source it calls `BitmapDecoder.decodeFile(sourceFile, 600, 600)` inside a block that catches `OutOfMemoryError`. The placeholder, mask and border builders decode drawables from `AppUtils.appContext.getResources()` and scale them to the thumb size. All of these names have been renamed in the utility layer, so every one of these references is now stale.

I am going to do a straight rename at each call site. I considered keeping deprecated aliases under the old names, but that would leave two names for each helper. Other screens are being moved to the new names at the same time: PagerContainer, WebViewActivity, Flip3dView, AutoSpanContactEditText and EmoMenuFragment for the pixel conversion. So an alias here would only delay the cleanup. The only text change is the Javadoc on the thumb fields, so it names the conversion helper correctly.

A few points need checking, not just renaming. The thumb fields are initialised statically, so the new conversion method must read display metrics that are already available when this class first loads, as the old one did. I expect the two are equivalent, but I want to confirm it. The new decode method in `BitmapUtils` has to keep the contract the catch block relies on. It must bound the result to roughly 600 by 600, and it may throw `OutOfMemoryError` rather than swallowing it. If it swallowed the error, the GC-and-fallback path would stop firing. The new network check should mean the same thing as before, active connectivity. Otherwise the offline branch, which falls through to `shouldLoad`, would behave differently. The new context field must point to the same application context so the drawable lookups resolve.

A test should check three things. First, `thumbWidth` and `thumbHeight` equal the pixel values of 220 and 200 dp on a known density. Second, with no network and a null source, no load starts. Third, with no network but a local file, the load still starts. Decoding a large local image should give a bitmap no bigger than the 600 by 600 bound. The three bitmap builders should each return a bitmap of exactly the thumb dimensions.